The firewall model type in com.cisco.pdm.pdmdata is called FirewallConfig, a name that no longer fits how the rest of the code refers to the device model. It should be renamed to Firewall everywhere it is used. Nothing should behave differently, and every caller should still compile.

FilterDialogController imports com.cisco.pdm.pdmdata.FirewallConfig and keeps a private field typed as it, next to the parent DistributeListCollection and the original DistributeListEntry. The type is being renamed to Firewall across the codebase. ServiceContext.getFirewall, the prepare methods on the acl matchers, ValidatedModel.bind and the static getInstance callers all move to the new name. Because of that, this controller's import and field type have to follow, or it stops compiling. Nothing in this class depends on the old name beyond the declaration, so I only need to change the type. The logic stays untouched.

I could keep FirewallConfig as a deprecated subclass or alias so callers can migrate one at a time. A plain rename across all users is simpler and avoids having two names for one model. Comments that mention FirewallConfig should also be updated so they don't point at a type that no longer exists. Some other files may still reference the old name and need a look. The build compiling cleanly is the main check. Existing tests for the filter dialog should pass unchanged, since the behaviour does not change.